The deposit form's LiveData observers implement loose, untyped interfaces with unclear names (Observer2, ValueObserver and others). They take a raw Object and cast it by hand. They should use the standard typed AndroidX Observer, so that value types are checked at compile time and the code is easier to read.

DepositPrefillObserver now implements Observer2, whose purpose is unclear. Its onChanged(Object) casts the argument to a raw Map before copying prefilled flags onto the session's completion sections. Sibling observers such as PreductFormObserver, ProductDetailsObserver and PreductHomeObserver do the same with their own odd interfaces. If the LiveData ever emits the wrong type, the mismatch only shows up as a ClassCastException at runtime. I'll switch each observer to androidx.lifecycle.Observer with its real payload type, here Map<String, Boolean>, and drop the cast. A local adapter interface is the other option, but it would only keep the indirection alive.

Behaviour must stay the same. A null map, or a session without completion, still leaves the sections and views untouched. The registration sites in PreductHomeFragment probably need a look to confirm that their LiveData generic types match. A test should observe a typed LiveData, emit a map and check that the section flags update. It should also emit null and check that nothing changes.